Three problems on the test list screen. First, when the Play Store app is missing, the fallback just launches the same market intent again, which fails again and probably crashes. The user should instead get a short "App not found" message. Second, reopening the screen while offline wipes the list, so it shows nothing even though rows were there. Rows should stay visible when there is no connection. Third, the download control for unattempted tests is wrong: it should show only when no stored test JSON exists, and hide when one does.

The ActivityNotFoundException handler builds an ACTION_VIEW intent for the same package id the try block just failed to open, then calls startActivity again. So the fallback can throw the same exception it is meant to handle. I'm replacing it with a short Toast reading "App not found". That gives the user feedback without relaunching.

In onResume, TestListAdapterNew.data is cleared whenever adapter is non-null, and then getTestList() runs. When the device is offline, the refetch probably cannot repopulate the list, so the screen goes empty. I'll gate the clear on NetworkStatus.getInstance(Tests.this).isConnectedToInternet() as well as adapter != null. Once data is cleared, I'll call notifyDataSetChanged() so the adapter never holds a stale count against an emptied list. Offline, the old rows stay in place. getTestList() still runs either way, so I should check how it behaves offline and make sure it doesn't append duplicates onto rows that were kept.

For unattempted tests, the current branch sets the action button visible when the stored-JSON count is above 0, and hides the download control in the else branch. That is backwards. The count-positive branch should also hide the download control, and the else branch should show it. The comment above it currently says the control is "hidden" when no JSON is found; I'm changing it to "shown" so it matches.

Tests should cover three cases. An unattempted test with stored JSON shows the action button and hides download; one without stored JSON shows download. An offline resume keeps the existing rows. A missing Play Store produces the Toast and no crash.